The skin picker code carries misleading local and field names: the premium-price text view in the offer dialog is spelled "premiumPlane", and the adapter's card image is called a book image, though the cards show skins. Rename them so they read correctly.

In SkinClickListener's offer dialog setup, the view looked up from R.id.premium_price is held in a local named premiumPlaneTextView, which reads like a typo of "plan". Its sibling offerPlanTextView already uses "Plan", so premiumPlanTextView is the consistent spelling. The variable is local, so renaming it affects only its declaration and the one setText(premiumPriceText) call. The findViewById target and the text it receives stay the same.

In SkinAdapter, the holder field bookImage becomes skinImage, to match what the cards show. That field is public, so every reference needs updating. The bind call in the adapter is one. Other classes may use it too, which still needs a search. I keep the layout id R.id.book_img_id as it is. Renaming it would mean touching the XML and possibly other lookups, which is beyond this naming cleanup. No behavior changes, so a successful compile is the real check. A UI test that opens the offer dialog and checks the price and pack title text should still pass.